The date-time picker dialog keeps its listener in a static field. That field holds onto the listener of whatever screen last opened the picker, even after that screen is closed, so the screen cannot be garbage-collected. Each dialog should hold only its own listener, so that closed screens are released.

Right now `newInstance` assigns the caller's `SlideDateTimeListener` to a static field on `SlideDateTimeDialogFragment`. The comment says this is deliberate, so a dialog recreated after a configuration change can still reach it. The cost is that the reference outlives the dialog and whatever the listener captures, probably an activity or fragment. Nothing clears it until the next `newInstance` call overwrites it. I want the listener to be a plain instance field, set on the new fragment inside `newInstance`, so its lifetime matches the dialog.

The trade-off is that a dialog rebuilt by the system after rotation comes back through the no-arg constructor. It will have a null listener. I'll say so in the field comment rather than hide it. The listener can't go into the arguments Bundle because it isn't parcelable, and keeping the static field is exactly what leaks. That means every place that calls the listener probably needs a null check so a recreated dialog doesn't crash on confirm or cancel; I still need to check those call sites. A test should confirm that `newInstance` wires the listener to that instance, that two instances keep separate listeners, and that a fragment made through the default constructor handles a missing listener without throwing.